Background music in a live room plays only on the host's phone. It goes through a local Android player, so listeners in the room never hear the song. The music should go out in the user's published stream so everyone in the room hears it. The controls and callbacks should stay as they are.

Today getMediaPlayer lazily builds a LiveMusicPlayer with no arguments. That player wraps an android.media.MediaPlayer and drives progress with a main-looper runnable. The sound only comes out of the local device and never reaches the RTC engine, so it cannot be mixed into the published stream. The fix is to have the music player run on the engine's own media player with aux enabled. ZegoApi then becomes the owner of that engine object. It creates it with engine().createMediaPlayer() when it builds the LiveMusicPlayer and passes it into the constructor. In destroyMediaPlayer it calls destroy on the wrapper and then hands it.mediaPlayer back through engine?.destroyMediaPlayer, so the engine-side player is not leaked.

I keep the lazy creation rather than building the player with the engine, because most rooms never play music. On teardown I use the nullable engine, because the engine may already be gone. That is probably also why the call there is not engine(). The header comment needs one line noting where the player comes from. Tests should pin down three things. Repeated getMediaPlayer calls return the same instance. destroyMediaPlayer releases the engine player exactly once and clears the field. A later get creates a fresh one.